When the wheel screen opens while the prize server cannot be reached, nothing covers what the user sees or what Start does. The placeholders should stay in view, and tapping Start should keep asking the user to log in, as it does today, without the button getting stuck disabled.

The existing tests in LuckyFragmentTest log in, open the wheel through openWheel and spin it against a running StandInServer. None of them checks what happens when that server gives no answer. The wheel may then be left with its placeholder prizes, and that case has no test. The risk is a failed load that leaves startWheel disabled, or one that makes Start fail silently, with no toast telling the user to log in.

I am writing a test that logs in, reads the port from server.baseUrl(), and stops the server before opening the wheel. The loading is probably asynchronous, so inside waitFor I click Start until the latest ShadowToast text equals the Persian login message. After that I assert that start is still enabled. A finally block restarts StandInServer on the same port, so the teardown and the tests after this one still find a server. No production code needs to change for this test.